The fields in GameSettings have names that do not match what they hold. For example, the diagonal-movement flag is called soundEnabled, controller mode lives in batchedRendering, and the "restore default keys" choice is resetBindings. Each field should be named after the option it stores, matching the element names written to the saved options file. Then code reading or setting an option says what it means, and values are not mixed up.

Right now the input options menu reads soundEnabled to drive the diagonal checkbox, negated because the flag is stored inverted. It reads and writes batchedRendering for controller mode, forcing it to false when no controllers are connected. It passes resetBindings to the restore-keys button. OptionsManager already loads these from elements named diagonalMode, defaultKeys and so on, and its comment warns that the element names do not match the fields. The fix is to rename the GameSettings fields so each one matches its XML element: diagonalMode, controllerEnabled, defaultKeys, soundVolume, brightness, language, and the rest. That is better than adding more mapping comments. The inversion stays as it is: the checkbox still shows the opposite of diagonalMode.

The rename touches every reader and writer. That means this menu, SaveOptionsButton, OptionsManager load and probably its save, the round-trip test, and other callers I still need to check. Types change in places too: brightness goes from float to int, and the float 1.15 moves to androidControllerZoom. Any code that uses brightness as a float multiplier needs a look. The round-trip test should set each renamed field to a non-default value, save, reload, and assert that every value comes back unchanged. That pins the name pairing on both sides.